Restoring a backup has two problems. A zip whose entry names lack a leading slash, as an archiver writes when the backup is re-zipped and which may include folder entries, restores nothing: every file is quietly skipped. Worse, when the zip is cut off or unreadable partway through, the restore still rebuilds the wheel from whatever it managed to extract and shows "restore done". The user can lose their layout while being told all went well. A readable backup should restore either way, and a broken one should leave the wheel untouched and not be reported as done.

Today extractZip builds each ordinary entry's path by string-concatenating getFilesDir() and entry.getName(), with no separator. Names from our own backups start with a slash, so they land inside the files dir. Any other name glues onto the directory name, fails isInsideDir and is skipped without a word. An archiver that re-zips the folder writes names like ".togglesCustom/ic_wifi_on.png", plus a bare ".togglesCustom/" folder entry, so that archive restores nothing. All of extractZip's exceptions are caught and logged, after which doInBackground carries on: restoreItems reads items_table.json, which may be the old file, missing or partly written, and rebuilds the items from it. onPostExecute then calls listener.onTaskFinished, so the user sees the done message over a half-restored wheel.

For the naming problem I want to use File(getFilesDir(), entry.getName()) rather than string concatenation. The two-argument File constructor resolves a child under the parent whether or not the child starts with a separator, so old backups keep working and archiver-made ones start working. Directory entries should be skipped. Writing one with copyStream would try to open a folder path as a file, and the parent mkdirs we already do for each file creates the folders anyway. isInsideDir stays as the check against names that resolve outside the files dir.

For the cut-off case, I could let extractZip rethrow, and doInBackground would then throw an Error as it does for other failures. But that crashes the task rather than reporting anything, and the existing catch blocks deliberately log to AnalyticsTracker. A field on the task that records a failed extraction is smaller. Every catch branch in extractZip sets it. restoreItems checks it before touching items_table.json, and onPostExecute calls onTaskFinished only when it is clear. A truncated zip probably surfaces as an IOException or ZipException from getNextEntry or read, so it is caught by the existing branches. Files already written stay on disk, which the existing comment already accepts. The items, though, are left as they are. The field is written in doInBackground and read in onPostExecute, which AsyncTask orders for us.

While I am in here, the streams need tidying. copyStream leaves its FileOutputStream open if a write throws. The items_table.json reader does the same if read throws. The ZipInputStream should be closed in a finally no matter how extraction ends. Try-with-resources handles the first two, and FileUtils.closeQuietly handles the zip stream. doInBackground also calls contextRef.get() over and over. If the context is collected midway, a later call returns null and we crash partway through a restore. Reading it once into a local and passing that everywhere closes that gap. restoreItems should use its context parameter instead of going back to the reference.

BackupActivity's comment says BackupTask reports success even after an error. The backup side is changing alongside this so that it reports exactly one outcome, so that comment needs rewording too.

Tests should pin three things. A zip whose names have no leading slash and which includes a folder entry must restore its files into the files dir with their content intact. A truncated zip must leave the wheel's items exactly as before and must not produce the "restore done" toast. An ordinary full restore must still report done. That last one is likely covered by the existing restore test, but I should confirm it still passes.